The remote storage and project manager code is hard to follow because names say the wrong thing. Methods that take any project call their parameter "activeProject". Parameters named "zipFile" actually receive CSV files. A save flag called "force" really decides whether datasets get saved. Variables such as "subMonitor1", "network2" and "targetbaseNodesFile" are inconsistent, and progress monitors are converted with a bare -1. Please clean this up so the names match what the code does. Behaviour should not change.

In RemoteStorage, createProject takes an "activeProject", but nothing in it depends on the project being the active one. It only uses the ID to resolve and create folders, then calls saveProject. It also reads the project's name and description into locals that it never uses. saveProject(Project) puts a NullProgressMonitor in a variable just to pass it on. The project loader stores the mapper result in a local only to return it. setProjectsManager names its parameter projectsManagerImpl even though its type is the interface. I'll rename the parameter to project, drop the dead locals, and inline the trivial temporaries. All of this is cosmetic, so the folder creation, logging and exception handling stay exactly as they are.

The same naming problem runs through ProjectsManagerImpl and IProjectsManager. There, the zipFile parameters become csvFile, matching the "00_<name>.csv" upload. The second uploadDataset overload gets parameter names that match how the implementation treats its arguments (csvSeparator, sampleNameColumn). The boolean on saveProject becomes saveDatasets, and the javadoc that mentions "force" needs updating too. SubMonitor.convert(..., -1) becomes IProgressMonitor.UNKNOWN, which means the same thing but reads better. In BNLearnNetworkBuild, targetbaseNodesFile gets proper casing, network2 becomes readBackNetwork, and an unused projectID local goes away. I'll leave the readBackNetwork read in place, because its parse is the check. Renaming parameters doesn't break callers, but I should grep for the old names in javadoc. No new tests are needed: the existing project create/save and upload tests should pass unchanged.